MainActivity's showFragment method carries needless clutter. Each of its four branches ("generate", "store", "web", "about") stores the fragment manager in a throwaway local variable. It does this only to hand that value straight to a new transaction, and the class keeps an import just for that variable's type. I want the method made leaner and easier to read, with navigation behaving exactly as it does today.

Right now showFragment checks the menuSelected string against "generate", "store", "web" and "about". In each matching branch it builds the right fragment. It then assigns the result of n() to a local c0 named fm, passes fm to a new b.l.b.a_2 transaction, calls d with R.id.fragment_holder and the fragment, and finishes with f(). The fm local is used exactly once, and it is the only reason the b.l.b.c0 import exists. I'll pass n() straight into the b.l.b.a_2 constructor in all four branches and drop the import.

I could fold the four near-identical branches into one helper that takes a fragment, and the repetition does invite it. I'm holding back on purpose: this pass is a small readability tidy-up in the same spirit as the other cleanups going in with it, such as typing UpdateCheckCallback's SuccessListener and dropping redundant findViewById casts. Behaviour has to stay identical. n() is still called once per branch, in the same place in the sequence, and an unmatched string still does nothing. I should check that nothing else in this file refers to c0 before removing the import. A test only needs to confirm that each menu key still puts the matching fragment into fragment_holder.